Several places delete or skip R5QUEUE rows for a record by matching its code inside QUE_TABLEKEY, and each writes its own LIKE patterns, worded differently. They should all share one definition, so every caller matches the same rows: the code as a whole value or before a #, never codes that merely contain it.

Today UploadHelper skips entries using QUE_TABLEKEY || '^' LIKE '%=code^%' OR QUE_TABLEKEY LIKE '%=code#%'. WorkOrderService deletes with three patterns: '%=code^%', '%=code#%' and '%=code'. WorkOrderEquipmentService uses those three plus an 'EVT_CODE=codeaEVT_PARENT=%' pattern. Appending '^' before the first LIKE also covers a key that ends in =code, so the two-pattern form matches the same rows as the three-pattern one. I'll put that form in a public static method on BaseService, returning only the condition. The subclasses can call it directly, and UploadHelper can call it through BaseService. I'll wrap the condition in parentheses, so the equipment service can OR its extra EVT_PARENT pattern onto it without precedence surprises.

The method formats the code as given and does not quote it. The equipment service already doubles single quotes before passing the code in. Whether the work order codes passed in by the other two callers can contain quotes still needs a look. A test should pin four cases. A code that is a prefix of another, such as WO1 against WO10, must not match. A key ending in =code must match, and so must =code#suffix. The equipment service must still delete EVT_CODE=…aEVT_PARENT=… keys.